On the intruders screen, rotating the device while an intruder photo is open can leave the list in a broken state. The list contents should survive the recreate. The detail dialog can also come back with no intruder attached and crash. Taps on a row that is being removed should not act on a stale position either. The list should stay consistent and the dialog should never crash after a configuration change.

Right now the adapter loads intruders on an executor thread. It calls itemds.addAll(allIntruders) on that background thread and only then posts to the UI thread to clear isLoading and call notifyDataSetChanged. So the backing list changes off the main thread while RecyclerView may be laying out from it, and it changes even when the activity is finishing and no notify follows. I'll move the addAll into the runOnUiThread block so the data and the notify change together on the main thread. I'll also call mExecutorService.shutdown() after submitting, so the one-shot loader thread doesn't outlive the adapter across recreates. The sibling adapters (TopApps, Themes, Notification, AllApps) follow the same pattern and need the same fix.

The dialog fragment reads intruder in onViewCreated. After a recreate the system restores the fragment, but that field is probably not restored with it, so intruder.getPackageName() throws. I'd rather dismiss() and return when it is null than persist the object. The click listeners pass getAdapterPosition() straight to show and showOverFlowPopup. During a refresh that can be NO_POSITION, so I'll guard against it. A test should open a photo, recreate the activity, and assert that the adapter still reports one item after two wrong PINs.